The permission callback that saves an image from a web page is hard to read. It copies fields into locals, has a parameter just called `list`, and passes a bare `0` as the toast duration. Make it read clearly, with no change in behavior.

In `ActionCallback`, `onAllGranted` copies `kind`, `payload` and `target` into locals of the same names and then switches on `kind`. For kind 0 it casts `target` to `JsBridge` and calls `saveImageFromUrl` with the payload as a String. `onPermissionsResult` takes a raw `List` named `list`, which says nothing about its contents. For kind 0 it shows the "permission denied, can't save image" toast with a literal `0` as the duration. All three fields are already reachable directly, so the locals only add noise.

I'll drop the shadowing locals and rename the parameter to `deniedPermissions`, which matches how `PermissionCallback` names it. I'll also replace the `0` with `Toast.LENGTH_SHORT`, the same value, so nothing changes at runtime. The dispatch, casts, message text and default branches all stay as they are.

A test should confirm that granting with kind 0 still calls `saveImageFromUrl` with the payload, and that a denial with kind 0 still shows a short toast.